When the home screen opens during sunrise, the salah guide card's sheet names "Sunrise" as the current prayer's method. Sunrise is not one of the five prayers and has no prayer page, so that row leads nowhere. The sheet should name one of the five prayers at all times, counted the same way the prayer log card counts them: during sunrise it should show Fajr, and during qiyam it should show Isha. At sunrise its two rows should read Fajr and Dhuhr, and the row for Dhuhr should open Dhuhr's page. This way every row in the sheet leads to a real prayer.

Right now, refreshHome in Home2Activity sets prayerMethodText from names[minOf(prayerIndex, 5)]. The salah guide card's sheet reads its prayer from that text. The names list counts seven entries, so minOf folds qiyam into Isha, but sunrise keeps its own slot. During sunrise the text becomes the method for "Sunrise". The existing test in HomeTapsTest works around this. It reads the label from _7_prayer_names, looks the name up in _5_prayer_names, and accepts that no activity starts when the lookup returns -1. In effect it treats a row that opens nothing as acceptable behaviour, and that is the problem I want to fix.

The activity already holds a five-prayer index in feedData. The prayer log card uses it, and it folds sunrise into Fajr and qiyam into Isha. I plan to read the label from _5_prayer_names[feedData] instead. The other option would be to add another clamp or special case around prayerIndex in refreshHome. That would create a second definition of "which of the five prayers is current" that could drift away from the prayer log card's. Reusing feedData keeps the two cards in agreement, and the label always names a prayer that has a page. Before relying on it, I should confirm that feedData has been computed before this line runs.

The existing test then gets simpler. It should compare the first row's label against _5_prayer_names[home.feedData]. After the click, it should require that PrayerActivity starts, with a prayerId equal to feedData. The null branch and the indexOf lookup are no longer needed. Whatever the current time is, a started activity must now exist.

Running that test at an arbitrary clock time rarely lands in sunrise, so I want a dedicated test that forces it. I'll shift the default time zone so the device clock reads 09:30. I compute the offset from the current UTC hour and minute, then normalise it into the range of plus or minus 720 minutes so SimpleTimeZone gets a sensible raw offset. I restore the original zone in a finally block so later tests are not affected. In that test I first assert that prayerIndex is 1, so I know the setup really is sunrise. Then I open the sheet from card 17's share button and tap its row. The test asserts that the first row reads the Fajr method and the second reads the Dhuhr method. It also asserts that the started activity carries prayerId 1, which is Dhuhr in the five-prayer numbering.

I'm probably relying on the rest of the sheet deriving its second row from the same current prayer. That should be checked. If the second row is built from prayerIndex somewhere else, it could still be off by the sunrise slot, and the new test would catch that. The comment beside the assignment in Home2Activity should explain the folding, because the reason for using feedData is not obvious from the code.